The Retrofit service interfaces in com.miribex.uparty.api.service, starting with OrderPayService, declare every endpoint as returning c.bh<T>. That is a type with an unclear name that says nothing about what it is, so callers cannot easily see how to subscribe, chain or test these calls. Every endpoint should return RxJava's rx.Observable<T> instead, with the same response types. This makes the API layer readable and usable with standard Rx operators. Endpoints, paths, query parameters and bodies must behave exactly as they do now.

Today each method in OrderPayService returns bh<...>, imported from c.bh. Examples are loadUserOrders, loadUserBillings, the two room variants and payFailureNotice. The same pattern runs through LotteryService, UserService, GoodsService and probably the remaining service interfaces. The generic parameter and the Retrofit annotations already say everything that matters. The wrapper type is what hides intent, because nothing in its name tells a reader that these are Rx streams. I infer that bh plays the role of rx.Observable, since the call sites presumably subscribe to it. Whether they use it like an Observable still needs a look before I rely on it.

I will replace the import with rx.Observable and change every return type in place. I could keep bh and add a typedef-style subclass or a wrapper, but that would leave two names for one concept. It would also make the Retrofit call adapter resolution less obvious. A direct swap is mechanical and keeps the @GET and @POST paths, @Path and @Query names, and @Body parameters untouched. A few shapes need care. One is Observable<Void> on modifyUserField. Another is Observable<List<MembershipCard>>, where the generic type must survive for the converter. A third is loadUserRoomBillings, whose return type sits on its own line.

Beyond the service interfaces, every caller that holds or subscribes to these results probably needs its types and imports updated. The Retrofit builder should be checked to confirm an RxJava call adapter for rx.Observable is registered. A test should build each service against a mock server and assert that a call returns an Observable emitting the parsed response. It should also assert that the request URL, path segments, query values such as ts, pageNumber and pageSize, and the body are the same as before.